The helper that captures a single Volley reply in tests, failing on an error and waiting until a result arrives, lives privately inside the order tests. Other test classes need the same helper, so it should be available to every test that extends the shared test base.

OrderTest holds a package-private nested class that implements ResponseListener. It stores the response in a field and turns onErrorResponse into an AssertionError. Its get() blocks through waitFor until data is non-null. Other suites that call the network layer would have to copy this class. The fix is to move it into AppTest as a public static nested class with a public get(), which puts it beside waitFor, the method it already depends on. Subclasses can then write Reply without qualifying it. I am making it static so it does not carry a reference to the test instance.

AppTest now needs imports for VolleyError and dyy.volley.network.ResponseListener, and OrderTest drops both imports along with its copy. One edge case stays as it is: a legitimately null response never satisfies get(), so get() just waits on waitFor. The existing order tests should pass unchanged, which shows the move changed no behaviour.